RechargeDialogs carries a duplicate entry point, showDialogWithStyle, that only forwards to showStyledDialog. Two names for one dialog make the API confusing. The duplicate should go, and every caller, including the recharge prompt in BigcastDetailsActivity, should use the canonical name.

When the coin balance falls short, the purchase click path in BigcastDetailsActivity calls RechargeDialogs.showDialogWithStyle with the formatted spent_recharge_tips2 message, style 3 and a null callback. That static method does nothing but pass the same four arguments to showStyledDialog. The wrapper is one of several leftover aliases being cleaned up alongside it, such as the CacheUtils helpers. Keeping both names in place invites new callers to pick either one.

Deleting the wrapper means every call site has to move to showStyledDialog first, or the build breaks. Here that is a direct rename with identical arguments, so the dialog's text, style and callback behaviour stay the same. I still need to search the project for any other showDialogWithStyle callers. The compiler will catch any I miss. No new test is needed beyond confirming that the insufficient-balance path still shows the same styled recharge dialog.